On the onboarding's stations page, tapping the first publisher tile sends the wrong event. It sends a generic item event carrying a list entry id, when the onboarding expects its own teaser-click event carrying the tapped publisher's link target. As a result the tap is not handled as an onboarding selection.

ItemCallbackInvoker's invoke casts the first element of items to ListEntry and passes an ItemEvent built from its id to the callback. Both kind branches do exactly this. The items here are probably the stations page's publishers, and those are ExternalLink values, not ListEntry. The RadioPage code now treats its publishers as ExternalLink and sends onboarding events such as DetectedStationsFound. So the ListEntry cast probably fails or mislabels the tap, and the onboarding pages listen for TeaserClicked rather than ItemEvent. I'll make both branches build a TeaserClicked from the first ExternalLink's getTarget(). I'll keep the two branches identical rather than collapse the switch, because kind may still matter to callers. I'll also drop the stale unnamed.ResultProvider comment after @Override, keeping the annotation.

Edge case: CollectionsKt.first throws on an empty list, and that stays as it is, so I should check that the invoker is only built for a non-empty list. A test should tap the first station tile and assert that the callback receives one TeaserClicked whose target equals that link's target, for both kind values.